The similar-photos grid cell reads a selection flag from ImageItem under a name that no longer matches the bean. Other item adapters use the same field, so they are affected too. The cells need to read the current selection property so that they compile again and the overlay and checkbox show the right state.

SimilarItem's updateSelection toggles selectedOverlay visibility and the select ImageView's isSelected from imageItem.selected. The class comment also says selection is read from imageItem.selected on every bind. The ImageItem bean is being aligned on select as the selection property, and the neighbouring adapters move with it: ImageSelectItem, PhotoSelectAdapterItem and FullPreviewItem. CompressVideoAdapterItem likewise moves from mediaId to id. Adding a compatibility alias on ImageItem would keep two names alive for one flag, so I am renaming the reads directly and updating the doc comment so it names the real property.

Behaviour should not change. Overlay is VISIBLE when selected and GONE otherwise, and the select view mirrors the flag. Any code that still writes selected, such as click handlers or view models, probably needs a check so writes and reads hit the same field. A test should toggle imageItem.select, call updateSelection, and assert the overlay visibility and the isSelected state.